The SDK's background tasks for loading the main-panel user info, loading strategies and submitting identity still extend the raw, untyped AsyncTask. Their doInBackground and onPostExecute take Object and cast, and callers pass an empty Void array to execute. The tasks should declare their real parameter and result types so the compiler checks them, the casts go away, and callers simply call execute().

UserInfoLoadTask extends raw AsyncTask. The two overrides at the end bridge to the typed methods: doInBackground(Object[]) casts its arguments to Void[] before calling loadUserInfo, and onPostExecute(Object) casts the result to MainfragmentResult before calling applyUserInfo. Nothing checks at compile time that a caller passes a Void array or that the result really is a MainfragmentResult; a mismatch would surface only as a ClassCastException at runtime. Declaring the class as AsyncTask<Void, Void, MainfragmentResult> lets the overrides take Void... and MainfragmentResult directly. The casts go away, and so does the part of the class comment that describes the bridge. Writing loadUserInfo as Void... matches the new signature, and the explicit super() call adds nothing. The return-null-on-exception contract stays as it is.

The same change applies to IdentifySubmitTask with ResultCode and to StrategyLoadTask with GongLueResult. With the generic type in place, the casts to GongLueResult.ListsBean in the strategy rows are probably no longer needed, though that depends on getLists() being typed. Once the tasks take Void varargs, callers in MainPanel, IdentifyWindow, MessageWindow and CancellationActivity can call execute() with no arguments. Other task classes still need a look. The behaviour should not change: a compile check plus a run that confirms the panel still fills, and stays untouched when the result is null, covers it.